The group-table decoration in the list misbehaves. A header view that has a left margin is laid out narrower than it measures, so it gets clipped. State from one drawing pass or from a previous data set also carries over after clearing or redrawing. Headers should draw at full width, and a cleared decorator should start fresh.

In onDrawOver, parentHeight is refreshed on each pass, but `position` is never reset there. Whatever value the last pass left in it is where the next pass starts, and that probably causes headers to be picked wrongly as the list scrolls. I reset it to 0 at the top of each draw. The layout call for the header view has a related bug: it puts the left edge at leftMargin but the right edge at measuredWidth. So a margin shrinks the view by exactly that amount. The right edge should be leftMargin plus measuredWidth, which keeps the full measured width and only shifts the view over.

clear() currently only hides roundItemView. It leaves `standing` pointing at old data, so after a reset the decorator can still act on a stale item. I null it there too. Tests should check three things: a header with a nonzero left margin gets a width equal to measuredWidth, consecutive draws start from position 0, and after clear() nothing stale is drawn or clickable.